In the weather info screen, the code that sets the picture background from a downloaded bitmap uses the terse local name `dwa` for the drawable, in two places. The name is unclear to readers and should be descriptive. Behaviour must stay exactly the same.

The background-image logic in AiSearchWeatherInfo has two nearly identical blocks. One sits inside the image-load callback, and the other runs right after the call, when a bitmap is already at hand. Each block checks that `bm` is not null, wraps it in a `BitmapDrawable`, stores that in a local named `dwa`, and passes it to `pic.setBackgroundDrawable`. The name `dwa` says nothing about what it holds, so I'm renaming it to `drawable` in both places to match the `Drawable` type. This is a readability change only.

I could factor the two blocks into a shared helper, or swap the deprecated `setBackgroundDrawable` and the single-argument `BitmapDrawable` constructor for newer APIs. I'm leaving both alone because they would widen the change and could affect behaviour on older Android versions. The null check stays, so a null bitmap still keeps the current background. Each variable is scoped to its own `if` block, so reusing the name in both blocks causes no clash. No test is needed beyond confirming that the file compiles.